The slide-transition helpers are called two different ways. The debug screens (debug settings, deeplink test, local feature toggles) pass the current activity in as an argument. Other places, such as the sidebar, call the same transitions on the activity itself. Please settle on the receiver-style call everywhere and drop the argument form, so there is one way to use these helpers. Every screen must still animate exactly as it does today.

In DebugSettingsActivity, the toolbar navigation calls finish() and then transitionExitSlideRightEnterSlideRight(this). The deeplink test, feature URL selection and LocalFeatureToggleActivity launches each call transitionExitSlideLeftEnterSlideLeft(this) right after starting the activity. The sidebar fragment already uses lifecycleActivity?.transitionExitSlideLeftEnterSlideLeft(), so the helpers probably already exist as Activity extensions, and the argument form is a second way to reach them. Once the argument form goes away, each call inside an Activity becomes a bare transitionExitSlideLeftEnterSlideLeft() with the implicit receiver. I keep the order the same: start or finish first, then the transition. I also leave the result-code handling alone.

DeeplinkTestActivity and LocalFeatureToggleActivity need the same edit in their toolbar handlers. RedesignedSidebar reads lifecycleActivity, which is an unclear name. I'll switch it to the standard Fragment activity property, so the nullable activity?.transition… calls stay consistent. I still need to check whether other callers use the argument form, because removing it will break them at compile time. A UI test could check that each navigation path still applies the expected enter and exit animations, though the compiler catches most of this.